The shop status screen stores the loaded business-hours data (the open/closed flag, the chosen weekdays and the three time-slot tabs) in a public field called `waimai`. The name suggests takeout-specific data, which misleads anyone reading or changing this screen. The loop over the chosen weekdays also uses `i` for a day string, which reads like an integer index. Please give the field and that loop variable names that say what they hold. Nothing the user sees, and nothing sent to or read from the server, should change.

Today the activity keeps the server payload in a public `Data` field named `waimai`. It is assigned when the load call returns an error code of "0". It is then read in several places: the open/closed radio buttons come from `is_real_business`, the weekday checkboxes come from `week`, and `setTime` fills the start and end text fields from `tabs_list`. The time picker's `onTimeSelect` writes into `tabs_list.get(mTabIndex)`. The helper that collects the two tabs other than `mTabIndex` reads from it. `requestData` checks it for null before building the JSON it submits. None of these uses is about takeout. The object simply describes the shop's status, so the name sends a reader looking for meaning that is not there.

The fix I want is a pure rename. `shopInfo` fits what the object holds and reads naturally at every use: `shopInfo.tabs_list`, `shopInfo.week`, `shopInfo.is_real_business`. In the weekday loop, `for (String i : waimai.week)` names a string `i`, and the next line parses it with `Integer.valueOf(i) - 1` to offset from `R.id.cb_1`. Calling it `day` makes that arithmetic read correctly. The comment above the `onTimeSelect` lookup names the field, so it has to follow the rename too.

The code suggests other options, and I am not taking them. I could rename or wrap the `Data` type itself, or narrow the field from public to private. Either would reach beyond this class and change more than naming, which makes the change harder to review. I am keeping the type, the field's visibility and every statement's logic exactly as they are. The comments already describe some fragile spots: the all-slots loop in `setTime` is bounded by `tabs_list.size()` and not by the arrays, and the catch in `onTimeSelect` swallows failures. Those are real concerns, but they belong in their own change, so that this one stays a behaviour-neutral rename that is easy to verify.

The main risk is outside this file. The field is public, so another class could be reading or assigning `waimai`. Before I finish I need to search the project for that identifier. If any reference exists, the build breaks, and that caller must be updated in the same change. I should also check for reflection or serialization that relies on the field name. That seems unlikely for an activity field, but it is worth a look. Inside the class I must catch every occurrence: the null check in `requestData`, the submit loop over `tabs_list`, the lookup in `onTimeSelect`, both branches of `setTime`, all three branches of the other-tabs helper, and the load callback.

Edge cases keep their current behaviour because no logic changes. A null payload still returns early after the dialog is dismissed. Submitting before load still shows the network-error toast. A `week` that is null or empty still leaves every checkbox unchecked. The tab keys sent to the server remain 1-based.

For testing, the compiler covers most of a rename, but one behaviour check is worth pinning down. Given a fixed load response, the screen should check the same radio button and weekday boxes and show the same slot times. Submitting should produce the same JSON, with the same `week` array and `tab1`-style keys holding the same start and end times. A second case should confirm that calling `requestData` before any data arrives still shows the toast and sends nothing.